The card-editing and checkout screens all talk to one shared payment singleton, but they report the same outcomes through a mix of differently named calls. A finished or cancelled card flow goes out through notifyResult on one screen, sendCreateCardResponse on another and reportError on a third. Resources are fetched three different ways. This makes it hard to tell whether every screen reaches the same code path. I want one entry point with one way to report a card-flow outcome, one way to report a checkout outcome, and one way to get resources, used the same way on every screen.

In the gift-card edit screen, every interaction with the backend goes through PopsService.getInstance(). That covers the remove-card confirmation, the getCards call, updateCard, the two session-expiry checks before saving or deleting, and the lookup of resources for the balance text. Results go back to the calling app through notifyResult in four places. The system back handler and the toolbar back handler each build a PopsCreateCardResponse with an error of type UserCancel and status 0. The getCards failure path sends a universalError with status 0 and then finishes. The final delivery path forwards cardData when respondToPelvenoPayment is set and finishes only if its status is 1000.

The problem is not in this screen's logic. The same kind of result, a PopsCreateCardResponse carrying either success or an error, reaches the service under different method names depending on which screen sent it. The checkout screen uses sendCreateCardResponse and the add-card fragment uses reportError. Checkout results go through sendIntentResponse. Resources come from getResources, getSdkResources or getContext().getResources(). Anyone reading the service has to check that all of these really do the same thing. I am consolidating on a single entry point, PaymentContext. Card-flow outcomes go through onCardCreated, checkout outcomes through onCheckoutFinished, and resources through getContext().getResources(). This screen already uses the last form for its balance text, so only the class name changes there.

I could keep the old class and its old method names as thin forwarding aliases, so that call sites need not change. That would leave the inconsistency in place, though, and the point is for every screen to read the same. So I am migrating every call site directly. In this file I am keeping the local variable names popsService and service as they are. That keeps the edit mechanical and limited to the type and the method being called. Renaming locals can wait.

The behaviour has to stay the same in every case, and I need to check the new class to be sure. onCardCreated must accept both the status-0 error responses and a passed-through cardData. It must not assume success, because the error paths depend on it delivering failures too. The final delivery path still calls finish only when the status is 1000. A failed update therefore keeps the screen open, and I am leaving that as it is. The new class also has to provide getSessionExpiration, getCards, updateCard, the remove-card call and getContext with the same meaning, because this screen relies on all of them.

Other files need the same treatment. These include the gift-card checkout activity, the add-card fragment (whose getCardNumbers becomes getCardPrefixes), CheckoutActivity, and any remaining importer of the old class. I still need to search the whole project so that no reference to PopsService remains.

Tests should check the following:
- A system back press with respondToPelvenoPayment set delivers exactly one card result with status 0 and error type UserCancel.
- A toolbar back press does the same and then finishes.
- A getCards failure delivers the error and closes the screen.
- A forwarded result with status 1000 closes the screen, and any other status leaves it open.
- An expired session shows the timeout dialog before any update or remove request is sent.